In `getThumbnailRepresentation`, the list of adaptation sets filtered to `C.TRACK_TYPE_IMAGE` is named `videoAdaptationSets`. That name suggests video tracks and misleads anyone reading or changing the thumbnail lookup. The variable should get a name that matches what it holds. Behaviour must stay exactly the same.

Right now the function loops over every period of the `DashManifest`. For each one it keeps only the adaptation sets whose type is `C.TRACK_TYPE_IMAGE` and skips the period if none match. Otherwise it returns the first representation of the first matching set that has a non-empty `baseUrls`. The logic is fine; the only problem is the local name `videoAdaptationSets`. Thumbnails here come from image tracks, so the name contradicts the filter right next to it. Someone could easily assume video sets are meant and "fix" the filter the wrong way.

I'll rename it to `imageAdaptationSets` at its declaration and at its two uses. I'll keep the filter, the skip on empty, and the `firstOrNull` selection untouched. This is a pure rename that matches the similar naming cleanups elsewhere, so no behaviour changes. Existing tests should pass unchanged, and no new test is needed beyond confirming that image representations are still picked.